The login event-chain handlers, including the medal handler, still log through the old standalone `Logger2` class. It is called inconsistently, sometimes as `debug` and sometimes as `d`. Logging across the app should go through the project's own logging utility so that all output follows one consistent path.

`MedalGetNewChain.handle` imports `utils.Logger2` and calls `Logger2.debug(chainName, "勋章事件链")` before casting the chain data to `DialogGetInfoResponse`. Sibling handlers use `Logger2.d` for the same purpose, and `DeveloperAnimationChain` uses `Logger2.error`. One of the test-screen classes even imports a differently packaged `util.Logger2`. That is the mess: two spellings of the debug call against an external helper. The project already has `com.dormetec.Dormetec.utils.LogUtils`, so I route everything to `logDebug` or `logError` there rather than keeping the old class as a shim.

For this file, only the import and that one call change. The tag and message stay as they are, and the cast and the rest of `handle` are untouched. The same swap is needed in the other chain handlers, `LoginChainHandle`, the gallery and design fragments, and `TagLogger`. In `AppUpdateChain` the related helpers `StringResUtil` and `DeviceUtil` also move to `ResourceUtils` and `CommonUtil`. There is no behaviour to test beyond compiling. It is worth checking that no `Logger2` imports remain, and probably that `LogUtils.logDebug` accepts the same (tag, message) pair.